The custom alert dialog's list adapter marks the selected row through a helper in a package with the unclear name `unnamed` (`CollectionUtils`). That couples this adapter to an odd external utility. The selection check should use the adapter library's own support instead, with the same visible behaviour.

Today `convert` in `CustomAlertAdapter` sets the row text. It then fetches the `rb_dialog_check` view as a plain `View` and passes it, along with whether `selectPosition` equals `helper.adapterPosition`, to `CollectionUtils.setChecked`. That routes a simple checked-state update through a utility from the unclearly named `unnamed` package, and the generic `View` import exists only for that call. `BaseViewHolder` from the BaseQuickAdapter library already has `setChecked(viewId, checked)`, so I can call it directly with the same condition. The `CollectionUtils` and `View` imports then go away.

One thing to check: the holder's `setChecked` probably works only when the view implements `Checkable`. The id suggests a radio button, but I'll confirm the layout `nim_custom_dialog_list_item` really uses one. Nothing else in the adapter changes. A test should pin down that after `updateSelect(newPos)` exactly the row at that position shows as checked and all others unchecked.